RecordingClient has stopped compiling against the networking layer it extends. The base connector and its related types now use different names for the request method, the HTTP method selectors and the credential accessor. Local recording queries, the form login and the Basic auth header need to build again and keep sending the same credentials and requests, so routers can still be queried for their recordings.

RecordingClient extends HttpConnector. Right now it builds its Basic auth string and its login params from getUserName() and getPassword(). Its GET and POST runnables call RecordingClient.this.request(...) with HttpConnector.METHOD_GET or METHOD_POST. The connector now exposes getUsername(), performRequest(...) and the selectors getMethod and postMethod, so these four call sites no longer resolve. The callers are being aligned at the same time. RecordingManager switches from ServerInfo to ServerConfig and calls setConfig on the client. GetEventService uses RecordingManager, RecordingResult and a ResponseListener with onResponse. This file only has to follow the connector's new names.

I'll rename the calls in place and leave behaviour untouched. Adding forwarding shims with the old names in HttpConnector would mean keeping two names for the same thing. The casts stay the same: the GET path expects byte[] and the POST path expects String. So does the UTF-8 encoding with NO_WRAP and the "" fallback on UnsupportedEncodingException. The url == "/localrecording/form_login" reference comparison also stays as it is. Still to check: that setConfig and the listener rename elsewhere in this class line up with the manager and service. A test should pin down that the auth header is username:password encoded on one line, that the login params carry both values, and that the GET and POST paths still pick the right method.